The marking scan screen's view model no longer builds against the reworked persistence layer. The status flow can now emit no status at all. The SKU lookup for a services-materials entry may return nothing. The marking entity names its serial and raw-scan fields differently. Several order DAO queries and the "mark as scanned" update take differently named parameters. Scanning, barcode lookup and marking must keep behaving as before. An unknown event status should simply keep barcode scanning off, and the screen should compile and run again alongside the other order view models.

Today `MarkingScanViewModel` collects `statusEvent` and reads `status.name` directly to decide `_canUseBarCode`. In the `ScanAction.MARK` branch it treats the result of `getSkuFromEventServiceMaterialsByEventId` as a plain value. It builds `EventServicesMaterialsMarking` with `serialNumber` and `fullBarcode`. `findBarcode` and the scanned-update call use named arguments (`fullBarcode`, `serialNumber`, `itemsId`). The data layer changed underneath: status and SKU lookups now return nullable values, and the entity and DAO parameters were renamed. Because Kotlin named arguments must match the declared names, every one of these call sites breaks.

For the status I use a safe call, `status?.name == EventStatus.IN_WORK.statusName`. A missing status then compares unequal and leaves scanning disabled, which is the conservative result. The list screen gets the same treatment, so the two screens stay consistent. For the SKU I considered branching on null and skipping the mark. However, the surrounding flow assumes a services-materials entry always has a SKU, and a quiet skip would hide a data problem. So I assert with `!!`. If the assumption fails, an exception is thrown inside the IO `withContext`. I still need to check how the enclosing coroutine handles that, because it may surface as a crash rather than a user message.

The renames are mechanical but need care with meaning. The barcode's serial component now goes into `nomenclatureCode`, and the raw scanned string goes into `scanNomenclatureCode`. In `findBarcode`, the first lookup matches on the full barcode through the DAO's `barcode` parameter. The fallback lookup matches on gtin plus serial through `nomenclatureCode`, for both the with-order and without-order queries. `updateEventServicesMaterialsMarkingScannedInTransaction` now takes `list = itemsId` here, while the single-item overload used by the order list takes `id`. The other view models get matching nullability and parameter adjustments of their own.

A test should check that a null status leaves `canUseBarCode` false and that an `IN_WORK` status sets it true. It should check that a newly created scanned marking carries the gtin, the serial as `nomenclatureCode` and the full barcode as `scanNomenclatureCode`. It should also cover `findBarcode`: it tries the full-barcode match first and falls back to gtin plus serial only when the first search is empty, both with and without an order id.